The home-page model code is hard to follow because its names say the wrong thing. The flag passed into loadOpenClasses is called force, but callers pass whether the load is offline, and the listener treats it as "came from cache". A variable called tomStart actually holds the start of the current day. Other locals are cryptic (temp, us, hte, item). One doc comment points at a method that does not exist. I want names and comments that match what the code does, with no change in behaviour, so future edits to the home screen are safer.

The presenter's loadOpenClasses takes a boolean named force. It never uses it for anything except passing it straight to the listener as the last argument of onSkuItemSelected or onSkuDeselected with request code 65284. The calling presenter's loadHome passes its offline flag there. The listener interface currently calls that argument multiSelect, which is also wrong. All three names describe one value, whether the answer comes from the local cache, so I will call it fromCache. The listener's pos argument is really a request code such as 65284 or 65287, so requestId fits it better. The interface's parameter names and doc comments should also match the implementation (themeId versus showStartDate, paperId versus subjectId). Renaming parameters in Java does not affect callers, so this stays a source-only change.

The date code is where the naming actually misleads. In the today-classes query, tomStart is DateUtils.getDayStartMillis(now). The builder then looks for StartDate above it, below it plus 86400000, and above now plus 60000, which is today's window and not tomorrow's. In the cleanup it is getTodayStartMillis(), and rows with StartDate below it are deleted. I will rename these to dayStart and todayStart. The comparisons and constants stay exactly as they are, because the comment's example (10:00 gives today 00:00, tomorrow 00:00, today 10:01) already describes the current bounds correctly.

The remaining locals are plain clarity fixes. temp in the SKU-info handler is the row rebuilt from the cached columns and written back with update(), so updated is better. us becomes statistics and hte becomes theme. item in the query is a list of classes, so classes. The Javadoc on the statistics loader mentions setCurrentOpenStatus, but the method that reads the stored TKStateEntity is probably canOpenClass. I still need to check that before I change the comment.

In the two cache-parsing paths there is an explicit cast on the result of NBSGsonInstrumentation.fromJson and a (Gson) cast on gson inside an instanceof Gson check. I want to drop both casts. That only compiles if gson is already declared as Gson and fromJson returns a generic T when given a Type. I need to confirm both before removing the casts. If the declared type is wider, the (Gson) cast has to stay. I am leaving the instanceof branch alone. It is not my concern here, and changing it could change behaviour if gson can be null.

I am choosing renaming over restructuring because the semantics are what callers already rely on. Examples are sending 65284 to onSkuDeselected for errors, for exceptions, and for a null or empty list, and the listener receiving the server list rather than the updated rows. Folding any of that into this change would turn a safe cleanup into a behaviour change. The other classes, like the view-side presenter's timer callback and the ListConverter, get the same treatment in their own edits, and openClassTip's second parameter becomes skuId to match what the timer passes.

Since nothing should behave differently, the test worth having pins the pass-through. For loadOpenClasses, the flag given in must come back unchanged as fromCache on onSkuItemSelected and on onSkuDeselected in the success, error, exception and empty-list paths, with 65284 as the request code. A test of the today query should still return classes starting more than a minute after now but before the next midnight. It should also report nothing to the listener when none qualify.